Ungrouping a pattern can leave several copied sounds with the same name. A name is only treated as taken if a sound already in the piece uses it, so copies made during the same ungroup can collide, and the replacement name can clash too. Every copied named sound should get a name unique across the piece and this ungroup.

Right now, for each named copy, I only ask `piece.getSound` whether the name is in use. The copies sit in `duplicatedSounds` and are probably not in the piece yet, so a later copy whose name matches an earlier copy is kept as is. And `piece.newSoundName()` only knows about the piece, so it can likely hand out a name an earlier copy in this ungroup already took. I'll add a small `nameTaken` helper that scans the list. I'll treat a name as taken if either the piece or that list has it. After `newSoundName()`, I'll keep incrementing until neither has the candidate. I'd rather do this than register the copies in the piece early, because `actionPerformed` still copies links through `namesOfSounds` afterwards.

The increment assumes `newSoundName()` returns a plain integer string, which `Integer.parseInt` needs, so that is worth confirming. I intern the new strings, probably to match how names are stored elsewhere. Unnamed sounds are still skipped. A test should ungroup a pattern whose copies share a name and check that every copy ends up with a distinct name and correct links.